Our response adapters report missing required fields through several different local reporter objects, living in different packages and using different method names. We want every adapter to fail the same way, through Apollo's own missing-field error, so behaviour and messages are consistent.

Right now this adapter reads the whole object, then checks displayValue before value. Each missing field goes to assertions.MissingFieldReporter.missingField(reader, name). Other adapters use validation.MissingFieldReporter, util.MissingFieldReporter.report, or reportMissingField. That spread is the problem: three packages and three method names for one job, and it is unclear whether they all behave alike. I considered merging them into one local reporter. Apollo's runtime already has missingField(reader, name), though, so I call that through a plain import and drop the local import. The call sites stay in the same order, so displayValue is still reported first when both keys are absent.

The other adapters need the same swap. That covers the ?: forms and the check(...) lambdas. It also covers the FollowArtist adapters, one of whose comments assumes the reporter may return. I expect Apollo's helper to throw, and that assumption still needs checking. The local MissingFieldReporter objects may end up unused and need a look. Tests should pin down three cases: with both keys absent, the failure names displayValue; with only value absent, it names value; with both present, an Option is built.